Ads pulled from the interstitial, app-open and native caches come back untyped, so every caller has to cast them by hand. A cache holding the wrong kind of ad fails only at runtime. Each cache should hand back its own ad type, so callers no longer cast and mistakes are caught when compiling.

Right now `inteCache.getFromCache(site)` and `openCache.getFromCache(site)` return an entry whose `ad` has a general type. `AdmobAd` casts it with `as InterstitialAd` or `as AppOpenAd` before calling `presentInteAd` or `presentOpenAd`. The nav host does the same with `as NativeAd` and `adResult.ad as InterstitialAd`. Each cast is a promise the compiler cannot check. If an ad of the wrong kind ever ends up in a cache, the app throws a ClassCastException when the ad is shown.

I'll probably make the cache entry carry its ad type as a parameter, so `it.ad` is already an `InterstitialAd`, `AppOpenAd` or `NativeAd`. I'm not adding `is` checks at each call site, because those only move the runtime failure around. `ad` stays nullable, so the call sites use `!!`. I still need to confirm that `getFromCache` never returns an entry with a null ad. The `InterstitialAd` import in the nav host is then unused and should go. A test should check that a cached interstitial still reports (true, true) and that a cached open ad still reaches `presentOpenAd`.